When an HTTP request fails on the worker thread, the caller always gets the generic "request failed … :response isNull" message, even when the real problem was a timeout. Callers cannot tell a slow or unreachable server apart from other failures, so users see the wrong hint. When a request throws, the error reported back should reflect what actually happened: the timeout hint for timeouts, and the failure hint otherwise.

Right now, when doRequest() throws, the catch block logs the exception and calls buildErrorJson(e), but it throws the result away. response stays null, so the later branch always builds the ":response isNull" failure message and sends that through onSuccess. The timeout check in buildErrorJson is also weak. HttpClientUtil wraps the IOException as the cause of an IllegalStateException, so the exception that reaches the catch is never itself a TimeoutException, ConnectTimeoutException or SocketTimeoutException. Even if the JSON were kept, it would always carry the failure hint.

I plan two small fixes. In buildErrorJson I test e.getCause() when there is one, and fall back to e itself. I look only one level deep, since that matches how HttpClientUtil wraps the error. Walking the whole cause chain is possible, but I don't need it yet. In run() I keep the built JSON in a local errorMessage. When response is null and errorMessage is set, I use it as resultMessage. The old ":response isNull" message stays as the fallback, for example when buildErrorJson itself throws and the -8888 path runs. I leave the non-null response branches alone.

A test should make doRequest throw an IllegalStateException wrapping a SocketTimeoutException and check that the timeout hint comes back. It should also check that a plain exception yields the failure hint. I should also check whether other doRequest implementations throw timeouts directly, without wrapping. Those still work only if they have no unrelated cause attached.